The lite reader screen never tells the host that it has opened, and no reading time is counted while a book is on screen in it. The host's reading-time rewards, the read flow and the coupon reminder built on them therefore get nothing from lite reader sessions. Wanted: when the lite reader opens, the host's reader callback hears about it. While the reader is in the foreground, the host's reading-time task runs for the current book, and it stops cleanly when the reader leaves the screen, so that time is counted only while the book is visible.

Today LiteReaderActivity sets up its views in onCreate, makes its ReadProgress the view model's current book and registers itself as a command listener. In onPause it saves the read progress through the host's ReaderCallback. It never calls the callback's onReaderCreate, and it never asks the host for the reading-time task. So the host has no hook for reader start and no reading time is measured.

I will call callback.onReaderCreate(this, savedInstanceState) at the end of onCreate, once the progress and listener are in place, and guard it against a null readerCallback just as onPause already does. For the timer, I ask the callback in onResume for getReaderData("START_BD_ACT_READ_TIME_TASK", readProgress), cast the result to ReadTimeTaskHandle and keep it in a field. In onPause I destroy it and clear the field before the progress is saved. Tying the task to onResume/onPause rather than onCreate/onDestroy means time stops counting when the reader is covered or backgrounded. ReadTimeTask's destroy adds the remaining seconds, ends the read flow and turns reading time off, which fits a pause. The cast assumes the host returns a ReadTimeTaskHandle or null; that needs a look on the host side. If the callback is absent, the field stays null and onPause skips it.

The edge cases are repeated resume/pause pairs. Each resume creates a fresh task, and each pause must destroy the previous one so no handler keeps posting. Clearing the field also prevents a double destroy, though destroy itself returns early if called twice. Tests should check that onReaderCreate fires once per creation, that a task exists after onResume and is destroyed and nulled after onPause, and that a null callback causes no crash.